The floating star used on the gem shop dialog refers to vector, random-number, animation, atlas, array and scene2d action types and members by short names whose meaning is unclear, such as `m`, `g.n`, `a_2` and `c.a.a.w.a`. They do not read as the libGDX API the rest of the dialog code is moving to. As a result the file is hard to read and maintain, and probably does not build against the real library. It should use the standard libGDX names and keep exactly the current animate, hide, wait and reappear behaviour.

Today `FloatingStar` plays a star animation inside an `AnimationActor`. On each `act`, it checks two things: whether the animation is finished at the actor's `stateTime`, and whether the color's alpha is non-zero. When both hold, it sets the color to transparent white and picks a random delay between 0.4 and 1.5. It then resets the shared `resetAction` and queues a sequence of that delay followed by the action. The action moves the star to a random spot between `basePosition` and `basePosition + offset` and zeroes `stateTime`, which replays the frames. The comments say it also restores the color that re-arms the check. The constructor collects frames 1 through 5 of "button_star_anim" from "gfx/stage.atlas". It builds a 0.1-second NORMAL animation from them and sizes the actor to the first key frame.

The problem is that none of this is written in terms a reader or the compiler can tie to libGDX. The offsets are `com.badlogic.gdx.math.m` with fields `l` and `m`. Random numbers come from `g.n`, the animation is `g2d.a_2` with `g`, `c`, `b` calls, and actions come from `c.a.a.w.a`. The sibling dialogs, `GemShopDialog`, `OnlinePlayersDialog` and `CraftDialog`, are getting the same treatment: `ClickListener`, `InputEvent`, `TextureAtlas`, `Array` and `ArrayMap` replace their short names. This file has to follow so the dialog package is consistent and compiles as one piece.

I map each use to the public API by what it does, not by name shape. The vectors become `Vector2`, with `x`, `y` and `set`. `g.n(a, b)` becomes `MathUtils.random(a, b)`. The animation becomes `Animation<TextureRegion>` with `isAnimationFinished`, `getKeyFrame`, and `Animation.PlayMode.NORMAL`. The frame list becomes `Array<TextureRegion>` with `add`. The atlas lookup becomes `get(..., TextureAtlas.class).findRegion(name, index)`. The action becomes a scene2d `Action` overriding `act`, queued through `Actions.sequence` and `Actions.delay`. I use imports rather than fully qualified real names. Every `setPosition` call would otherwise be even longer, and the other dialogs already import these types.

The details to get right are small but real. The size call must use region width for the first argument and region height for the second, not the reverse. The alpha check must read `getColor().a`, since that is what gates re-queueing. `MathUtils.random(0, offset.x)` should resolve to the float overload because `offset.x` is a float, so positions stay continuous rather than snapping to integers. `resetAction.reset()` must still run before each `addAction`, because the same instance is reused every cycle. I leave behaviour alone otherwise: the delay range, frame count, frame duration and atlas names stay as they are.

Beyond this file, `AnimationActor` and `AnimatedActor` probably need a look. The constructor must accept an `Animation<TextureRegion>` and expose `stateTime` and `setContent` the way this class uses them. The callers in `GemShopDialog`, which construct `FloatingStar` with a game context, should still compile against the unchanged constructor.

A test should pin down four things. The actor's size equals the first key frame's region dimensions. Once `stateTime` passes the animation's end, one `act` sets alpha to 0 and queues exactly one action, and further `act` calls before the delay expires queue nothing more. After the delay elapses, the position lies within the base position plus offset on each axis, `stateTime` is back to 0, and the color is restored so the next cycle can start.